The session feed screens (a session's activity stream and a single post with its replies) always treat the chat as open. When they attach, they tell the view the chat is not closed, without asking the server. If the organizer has closed a session's chat, or has banned the attendee from its feed, the app still shows the feed as writable. When the server refuses a post, like or reply, the error is only logged and the user gets no feedback. The screens should show the real closed state when they open, and they should react when the server refuses an action. A refusal because the chat is closed should show the closed state with a dialog. A refusal because of a ban should tell the attendee they are banned.

Right now `attach` in both presenters calls `onSessionActivityClosed(closed = false, showDialog = false)` unconditionally. The private `subscribe` helper in the post presenter logs failures with Timber and does nothing else, and the like path in the activity stream presenter does the same. So a closed chat looks open until the user tries something, and even then the only trace is a log line. The server can now be asked whether a session's chat is closed, and a refused feed action comes back as an exception that carries a `banned` flag.

On attach, the stream presenter can query `chatClosed` with its `sessionId`. The post presenter only knows its `postId`, so it first loads the post and then checks that post's `sessionId`. That costs an extra call, but it avoids threading the session id through the screen. The initial state goes out with `showDialog = false`. If the lookup fails, I log it and leave the view alone rather than guessing that the chat is closed.

For refusals I'm adding one small internal helper, `onFeedRefused`, at the top level of this file so both presenters use the same branching. It calls the `banned` callback when the flag is set and the `closed` callback otherwise. Any other error only gets logged. When the chat turns out to be closed mid-session, the view is told with `showDialog = true`. Views also need an `onAttendeeBanned` callback, which still needs checking in the view interfaces and their implementations.

A test should pin down the helper's three outcomes: banned, closed, and a non-refusal error that triggers no callback. It should also check that attach reports the server's closed value without a dialog.